The gift wall dialog that lists who sent a user gifts no longer compiles. It still calls the old density helper, overrides the old layout-id and item-holder method names on the base dialog and recycler adapter, and registers its item click handler under a setter name the adapter no longer has. Other screens that use the same shared helpers are being moved to the current API at the same time. This dialog needs the same update so the build passes and it keeps its size, layout, list rows and click-to-profile behaviour.

The dialog sizes its window with DensityUtil3.dp2px at 296 by 290 dp, centres it and clears the decor padding. It returns its layout through getLayoutResId, builds rows in an anonymous RecyclerAdapter by overriding createItemHolder, and, only when the signed-in user's id equals userId, attaches a RecyclerAdapter.ItemClickCallback through setItemClickCallback. The shared classes now use other names. The density helper is DensityUtil2, the base dialog hook is getLayoutId, the adapter factory is createItemViewHolder, and the click setter is setOnItemClickListener. The callback type keeps its name. MyLocationActivity, OtherUserHonorsActivity and SetUserPriceFragment are being moved to the same names, which confirms the target API.

I am renaming the calls rather than adding shims in the shared classes that keep the old names. The other screens are dropping the old names, and aliases would keep two APIs alive. The dp values, gravity, transparent window background and the same-user check on the click handler all stay as they are. I should check that DensityUtil2.dp2px accepts a Context and an int the same way. It is used with both ints and floats elsewhere, so I expect it does. Because the adapter hook is marked @Override, a wrong name would fail to compile rather than sit as an unused method whose holder is never used. I need to confirm that createItemViewHolder really matches the abstract method in RecyclerAdapter and getLayoutId matches BaseDialogFragment, so that they are true overrides and the compiler catches any mismatch. Each already carries @Override, which helps here.

For a test, I open the dialog and check that the window is 296 by 290 dp in pixels and that the list shows GiftWallRankListAdapter rows. I then check that tapping a row opens the sender's profile only on my own gift wall, and that it does nothing on someone else's.